When Settings.yml has no Config-Version key, the lite plugin's version check misbehaves instead of treating the file as outdated. Such a file should be backed up to OldConfig and migrated like any other old config. Its missing keys should be merged and the current version stamped, so startup and vaults keep working.

In VersionLoader the check is `!SettingsVersion.equals(configVersion)`. That treats any string difference as outdated. The catch is that configVersion comes from the user's Settings.yml and is probably null when the Config-Version key is absent. Then equals returns false, so the negation is true and the branch runs. If SettingsVersion is itself null, the call throws instead. Rather than depend on which side can be null, I'll use Objects.equals(SettingsVersion, configVersion). That makes a missing key count plainly as a mismatch, with no exception, and it leaves the outdated branch unchanged. The comment should also say that a missing key counts as outdated. The full plugin's VersionLoader has the same check and gets the same fix.

A test should write a Settings.yml holding only a Messages prefix and then start the server. It should assert three things: exactly one file lands in OldConfig, Settings.yml ends up stamped with Config-Version 1.2.2, and opening vault 1 still works.